The tidy-item results built in ImagesDataManager are keyed by bare integers (41 for useless photos, 42 for screenshots), and callers have to know these numbers. The keys should come from one shared definition, so producers and consumers stay in step and misreads are avoided.

Right now the method that builds the tidy results in ImagesDataManager fills a SparseArray with two lists. getUselessPhoto goes in under 41 and getScreenshot under 42, and only a comment explains which number means what. The doc, video, music and apk data managers do the same thing with their own literals (320, 310, 301, 300 and 10 to 14). Every reader of these maps has to repeat the same numbers, so a typo on either side would silently give an empty or wrong list. I want one home for these IDs, a TidyItemID class in the model package, and every manager should use named constants from it. A per-manager local constant would not help consumers in other modules.

The constants must keep the exact values 41 and 42, so that existing readers keyed by number keep working. This way the change only renames things and does not change what happens. The explanatory comment can go, because the constant names now carry that meaning. Consumers that still use literal 41 or 42 probably exist and need a look, so they can move to the constants too. A test should check that ITEM_USELESS_PHOTO_ID equals 41 and ITEM_SCREEN_SHOT_ID equals 42, and that the returned array holds the trash and screenshot lists under those keys.